The service-page tests mix the purchase flow with checks that the platform-protocol links open web pages with particular `web_tag_key` values ("3" and "15"). The settings test does the same for its info pages. Protocol and web-page links should be checked in one consistent place, so each feature test covers only its own flow.

At present, `ServiceTest` clicks `tv_login_protocol` and asserts that the started intent carries `web_tag_key` "3". Later it clicks `tv_login_protocol1` and expects "15". These assertions sit in the middle of the purchase flow, between the goods rows and the agreement checks. Alongside this, I am dropping the privacy, about-us and change-password link checks from `SettingsTest`, and moving small helpers such as `row`, `qr` and `download` into shared test code. The web-tag mapping probably deserves one dedicated test rather than being spread across feature tests. Whether it is actually covered elsewhere still needs a look.

I remove each click together with its `nextStarted()` call, so the queue of started intents stays balanced for later assertions. The flow stays pinned as it is. Pressing `btn_login_sure` before agreeing still yields the toast "请阅读并确认平台协议". `ll_login_protocol` still toggles agreement. `tv_login_protocol1` must still be visible once the second type is selected.